The user id and token for login are read from fields on AppConfig named draftTitle and draftContent, names that suggest unsent draft text. Code that builds the umiid and utoken request parameters, or checks whether a user is logged in, misleads readers and invites misuse. The fields should carry names that say they hold the logged-in user's umiid and utoken.

In loadCategories the shop category request puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. The "client" key is always sent. DisplayUtils.isLoggedIn treats those same two fields as the login state. The values are credentials, not draft text. Anyone reading a request builder has to already know this mapping, and someone could reasonably write real draft data into them and break every authenticated call. I rename the fields to userUmiid and userUtoken rather than adding getters or aliases. Keeping the old names beside the new ones would leave two names for one value.

The rename has to reach every reader and writer in the project. That includes the shop order activities, the fragments, adapters, and wherever login stores the values and logout clears them. Anything that persists them by field name still needs a look. Each call site keeps its current behaviour. Some only put umiid when non-empty, and others, such as the cancel-progress and track activities, always put it. A test should check that isLoggedIn and the category request parameters follow the renamed fields.